The endpoint tests never check that a task in a job can take an input from an output of a task that ran before it in the same job. Chaining tasks this way is something users rely on, so it should be covered. A test should show that a later task receives the earlier task's output value as its input.

The endpoint tests submit jobs of code tasks through the shared helpers (submitAndWait, job, codeTask, ok, values). They cover things like a batch job running on the batch server context, but no job where one task's input comes from another task. I want a two-task job. The first task runs plain "run;". The second declares a TaskInputVariable named ctx whose value is "@first:SAS.ServerContext.Name", and its code is "%put &amp;ctx;". The ampersand has to be escaped because the code travels inside the SOAP XML. The interactive context is SASApp, and the first task probably reports that name among its outputs, so the reference should resolve to SASApp.

To check the value without depending on the whole log, I ask GetSASLogLines for the second task, starting at line 1 with a line count of 1. I expect that line to be "%let ctx=SASApp;", which is probably the assignment the service writes ahead of the task's code. The test compares the full list of Line values, so any extra or missing line fails it, and the log is passed as the failure message. I name the job "chained-" plus run so it cannot clash with other runs.